The price summary on the order fill-in screen has no way to go back to its starting state. When a user deselects every passenger, the fragment keeps showing the last ticket count, coupon and red-packet rows, so the displayed total no longer matches the selection. Deselecting all passengers should show the full fare times zero tickets with no discounts. The fragment also has to keep compiling now that the order-pay bean's per-passenger list uses the shared orders passenger bean.

TotalPriceFragment builds its insurance display list from od.getDetail().getOrderDetailList(). Until now that list has been typed with the nested OrderPayInfoBean.Detail.OrderDetailList class and its PremiumList. OrderPayInfoBean now declares orderDetailList as List<PassengersListBean> from the orders package, the same type OrderDetailBean uses, so the nested types are gone. I switch the imports to PassengersListBean and PassengersListBean.PremiumList and retype the local list. I still need to check that the getters the insurance loop calls, including the one that yields the class id used for the distinct proIds check, exist on PassengersListBean with the same names. Other code that imported the old nested classes also needs a look.

For the reset, the fragment already has setters that update pieces one at a time (setSideValue, setCouponVisibility, setRedPacketVisibility). I add one public method that puts back the "no passengers selected" state. It writes driveDateText as the full fare from lineItem.getFullPrice(), formatted to two decimals with StringUtil.appendFloat, times zero tickets, and hides the coupon and red-packet layouts. Keeping it as one call stops each caller from repeating the sequence and getting it wrong. lineItem must be set before this runs, or it will throw. A test should check that after a reset the text reads the full fare "x0张" and that both rows are GONE.